When the instant Warli response arrives successfully but cannot be handled, the loading dialog closes and nothing else happens: the error only goes to the stack trace, so the user sees no feedback. They should be told something went wrong, the same way other network failures are reported.

In ProgressResponseCallback.onResponse, the loading dialog is dismissed first, for every response. Then, if the response is successful and the body is non-null, the body goes to InstantWarliFragment.parseWarliList inside a try/catch. The catch only calls printStackTrace. Any exception thrown out of parseWarliList therefore leaves the screen empty with the spinner gone. According to the comment, parse errors are only printed; it does not say they are printed inside parseWarliList itself, so whatever reaches this catch may be a parse error rather than a failure of the handler itself.

My plan is to keep the printStackTrace and also call AppUtils.showNetworkError(host.getActivity()) in the catch. That reuses the app's existing error presentation instead of adding a new dialog or toast. One edge case: getActivity() can be null if the fragment is detached, so I still need to check how showNetworkError handles a null activity. The comment also needs updating to explain which errors are printed and which are reported. A test should make parseWarliList throw and check that the error is shown after the loading dialog is dismissed.